The backup list's item click listener doesn't build. It imports a date parser and a date-formatting helper from locations that no longer exist, and it calls a dialog method the backup preferences screen no longer offers. Tapping a backup should again label it with its date, time and weekday, then open the backup action dialog.

When a backup is tapped, BackupItemClickListener parses a time out of the file name stored in localPrefs.backupInfo. It builds backupName from the date, an "hh:mm" time and the abbreviated "EEE" weekday, then asks localPrefs to show dialog 10. The problem is that the date helpers are being consolidated. Other screens such as PrefTrashTemp and PrefTheme2 are moving to DateUtils2, with formatDate, formatTime and formatPattern, and RestoreMessageHandler now calls showActionDialog instead of handleDialogAction. This listener still points at DateFormatUtils, at the old date package for DateParser, and at handleDialogAction, so it no longer compiles against the rest of the project.

The fix is to follow that same consolidation rather than keep a separate helper around. I'll import DateParser from the backup module package and switch the three formatting calls to DateUtils2. The "hh:mm" and "EEE" patterns and the label layout stay the same. Dialog id 10 is passed unchanged to showActionDialog. A quick check should confirm that tapping a backup still produces the same label and opens the same dialog.